The photo preview screen is supposed to show a one-based "current/total" counter, such as "1/5", in its title bar. It does not build today, because the title text is passed to something that is not the title bar. The counter should show when the screen opens and update on every page swipe.

In setupViewPager and in the ViewPager's onPageSelected callback, the formatted "%d/%d" string is handed to com.lorrolio.uphoto.R. That is the package's resource class, not a method that can take a string, so the call is not valid and the title never gets set. The purpose is unclear, but the intent is plain from the surrounding code and comments: the text belongs on binding.mTitleBar. The same title bar object is also passed into PhotoPreviewAdapter, which probably uses it for its own updates. So I call binding.mTitleBar.setTitle in both places and keep the existing string format as it is.

One edge case is the shadowed position. In setupViewPager the field decides the start text. In onPageSelected the parameter decides it, and is then stored back into the field. Other files in the project are changing at the same time, so the build needs a full check. A test should open the screen at a given index and confirm the title reads index+1 over photos.size(). It should then swipe and confirm the title follows the new page.